The card-flip helpers in the Shuffle activity take a boolean parameter named `fotopara`. The name is unclear and says nothing about what the flag controls: whether the shown image or the hidden one is animated or swapped first. Anyone reading `applyRotation` or `applyNoRotation` has to trace through the branches to understand it. I want the parameter renamed so its meaning is obvious, with the Javadoc and comments brought in line. Behaviour must stay exactly the same.

In `applyRotation`, the boolean decides which view gets the first half of the flip. When it is true, `shownImage` starts the animation. Otherwise `hiddenImage` does. The same flag goes to the `DisplayNextView` listener, which decides which view becomes visible once that half ends. In `applyNoRotation`, true makes `shownImage` INVISIBLE and `hiddenImage` VISIBLE, and the else branch presumably does the reverse. In both methods, true means the currently shown face is hidden first, so `hidefirst` describes it well. I'm keeping a boolean rather than switching to an enum or two separate methods. That keeps the signatures and every call site unchanged and limits this to a readability fix.

What has to change: the parameter in both signatures, its uses in the conditionals and in the `DisplayNextView` constructor call, the `@param` tag, and the inline comment that says the listener decides "from" the flag. The parameter is local to each method, so callers are unaffected. I should still grep for any remaining mention of the old name in comments. `DisplayNextView` probably has its own field or parameter with a similar unclear name, and that's worth a look for consistency. No behaviour changes, so existing flip tests should pass as they are. If I add a test, it should check that applyNoRotation with true leaves the shown image invisible and the hidden one visible.